Callers across the app (notice, login, AI-class and qbank modules) use the helper class `CommonUtils2` from tool_core for checks like GIF detection, dp conversion and string comparison. The odd numbered name should give way to the single `CommonUtils` name, so that callers are consistent and the helpers are easier to find.

NoticeManager imports `CommonUtils2` from tool_core's utils package and calls `isGif` on the entity's image URL to decide whether to download the picture as a stream. Other callers depend on the same class in the same way. JpushMessageDialog uses `isGif`, `dp2px` and `getScreenWidth`, the bean classes use `isSameString`, and the login presenters use `containsSpecialChars`, `containsSpecialCharacters` and `isPhoneNumber`. The work is a rename at every call site. I change the import and the qualifier to `CommonUtils`, and the logic stays the same. The methods are probably static helpers with the same signatures under the new name, and that still needs checking.

In this file only the import and the single `isGif` check change. The GIF branch and the download flow stay the same. The remaining call sites in other modules all have to move together, or the build breaks. I will search the whole project for any reference to `CommonUtils2` that is left over. The important check is that the project compiles. A small test can confirm that `isGif` still gives the same answer for a GIF URL and for a non-GIF URL.